The Compose renderer lambdas in app.ui, including ComposeRenderer, and their siblings in app.ui.compose still refer to unclear names for standard pieces. Their base class is intrinsics.ArityLambda or G3.l_2, the changed-flags helper is runtime.Flow.updateChangedFlags or L.c_2.Y, and the returned unit value is base.Unit or t3.m_2.a. Readers cannot tell these are the usual Kotlin lambda base, the Compose runtime's updateChangedFlags and kotlin.Unit, and the code does not line up with the real libraries. These classes should use the genuine Kotlin and Compose symbols, with behaviour unchanged.

ComposeRenderer is a two-argument lambda that switches on a stored value. Cases 0 through 6 each call one specific composable, and everything else falls to the default branch. Every branch does three things in the same shape. It casts the first argument to runtime.Composer. It computes a changed value by passing the stored flags, with bit 1 set everywhere but case 3, through runtime.Flow.updateChangedFlags. It returns base.Unit.INSTANCE. The class extends intrinsics.ArityLambda. The targets are SurfaceComposables.Surface, renderer.render, HandlePopup, a ComposableLambda, SaveableStateProvider, PlayerScreen and w0.l0_2.a. They receive the captured first, second and third fields plus the composer and changed value.

The problem is the naming. It is not the logic. intrinsics.ArityLambda, runtime.Flow.updateChangedFlags and base.Unit stand where kotlin.jvm.internal.Lambda, the Compose runtime's RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit belong. Because of that, the class reads as if it depends on project-local helpers. It also won't resolve against the actual stdlib and Compose artifacts. The sibling classes have the same issue under different names. ImageRenderer, ToggleRenderer and BoxSizeRenderer use the same intrinsics/runtime/base names. The app.ui.compose lambdas use G3.l_2, L.c_2.Y and t3.m_2.a. All of them need the same treatment so the package is consistent.

My plan is a pure symbol substitution. The superclass becomes kotlin.jvm.internal.Lambda<Object>. Every updateChangedFlags call goes to androidx.compose.runtime.RecomposeScopeImplKt. Every return becomes kotlin.Unit.INSTANCE. The Kotlin-style files in app.ui.compose can import these names. In the fully qualified files like ComposeRenderer, I'll keep writing them out in full to match the existing style.

I'm deliberately not touching several things here. I leave runtime.Composer, functions.Function2 and the call targets alone, and I don't rework the branch structure. Merging the default branch with case 4, for example, is tempting, since both call SaveableStateProvider identically. But that is a behavioural refactor and out of scope. Case 3 is worth noting too. It applies the or-with-1 outside the updateChangedFlags call, unlike the other branches. I keep the expression exactly as it is, only swapping the callee, and that discrepancy still needs a separate look. runtime.Flow is not gone either: BoxSizeRenderer still calls runtime.Flow.updateNode. So I can't drop that class wholesale. Only its updateChangedFlags usages move.

Other places need to follow. Comments that mention L.c_2.Y should say updateChangedFlags instead, as in PlaylistSeparatorLambda and PlaylistSectionLambda. BoxSizeRenderer's intrinsics.Intrinsics.areEqual should become kotlin.jvm.internal.Intrinsics.areEqual. Beyond these, other renderers probably use the same aliases and should get the same sweep. Any remaining references to intrinsics.ArityLambda, base.Unit, G3.l_2 or t3.m_2.a need checking to confirm nothing else still depends on them.

For testing, the point to pin down is that nothing observable moves. Each ComposeRenderer branch should still call the same composable with the same captured arguments. The forwarded changed value should equal updateChangedFlags of the stored flags with bit 1 set, and case 3 should keep its existing form. Each invoke should return kotlin.Unit.INSTANCE. A compile check against the real Kotlin stdlib and Compose runtime confirms the new references resolve. A recomposition test on a couple of these renderers, for instance Surface and SaveableStateProvider, would show the changed-flags handling is unchanged.